Rows of view type 11 in the driver list appear blank: they are inflated, but their title, time, address and contact text never get filled in. They should display the same listing details as type 0 rows. A listing whose user name is missing should also not crash the list.

In `convert`, the `when` on `helper.itemViewType` has branches for 1, 2, 3 (ads) and 0 (listings), but none for 11. Those rows get a view but `convert` does nothing with them, so they stay empty. Type 11 probably uses a layout with the same ids as type 0 (tvTitle, tvTime, tvAddress and so on). If so, the simplest fix is to let 11 share the 0 branch rather than copy the binding code. I should still check that the type 11 layout really has every view id the branch touches.

Adding more rows through this path brings out a latent crash. The name check uses `item?.user?.length!!`, which throws when `user` is null. I'll default the length to 0, so a null user falls to the else branch and shows "null" plus the tel, as the string template already does. Tests should cover three things: a type 11 row gets its title and time set, a null user does not throw, and a name of five or more characters is cut to five.